Touchless lifts do not work end to end. A user whose building subscribes to touchless elevators can pick a default floor for a building. They should be able to walk up to a lift bank's floor beacon and have the lift called to that floor without touching anything. The app's lift screen should first learn which beacon was seen, then get the call result with the source and destination floors. Right now this chain does not complete, so the feature cannot be relied on. It needs a regression test that drives the whole path.

I see two gaps in the current path. First, the reader sync in KSFetchReadersDataAPI stores the service UUIDs and writes the response into the database. It never looks at the building's reader subscriptions, so nothing records that touchless lifts are switched on. The scanner probably keys off that preference to decide whether to look for floor beacons. Second, KSElevatorBuilding has no equals or hashCode. A saved default floor is stored against a building object, and when a beacon arrives it is probably looked up with a different instance. With identity equality that lookup misses, because a building the app builds from just an id never matches one loaded from storage.

For the sync, I set the touchless preference from the subscriptions. It is true when any subscription has module id 73, and false otherwise. It is also false when the list is null and when a module id is null. Because it is written on every sync, a building that drops the subscription turns the feature off again. For the building I considered comparing ids at each call site. Defining equality by buildingId once is simpler, since lists and maps of buildings are already looked up by equality. When buildingId is null hashCode falls back to identity and equals returns false, so two unrelated buildings without ids never collapse together. Other call sites that relied on identity still need a check.

The test should follow the real app flow. It syncs reader data so the lifts and floors exist, then saves floor 12 as the default for building 7101 and expects no error. Next it registers an elevator callback, starts scanning with readers in range, and feeds in a floor beacon. It then syncs again, the way DallanexUtils.refreshReaderData does while the app runs. That second sync matters because the touchless flag must take effect on a scanner that is already running. The test should pin down the beacon's description, "Lobby lift bank", and the call response with source floor 0 and destination floor 12.

The SDK holds the elevator callback weakly, so the test has to keep a strong reference in a field or the callback may be collected mid-test. I build it as a dynamic Proxy that puts each method's first argument, when it is not null, into events under the method name. That way the test does not depend on every method of KSBLEElevatorCallback. For Object methods the proxy returns 0 from hashCode and null otherwise, which is enough for whatever the SDK does with it.

While here, I tidy the registration assertion in the setup to use assertNull with an imported KSServiceResponse instead of the fully qualified name. I will make sure assertNull is statically imported.